In the Zalo login flow, the step that turns the profile JSON into a ZaloLoginEntity wraps an already typed Gson result in an extra cast. That cast is noise that lint flags. The conversion should read plainly, with exactly the same login behaviour and error reporting as today.

Inside ZaloLoginManager's login callback, the code serializes jsonObject with AppUtils.getGson().toJson, then parses it back with fromJson using ZaloLoginEntity.class. It casts that result to ZaloLoginEntity. Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing and only draws a redundant-cast warning. It is probably left over from an earlier untyped call. I'll drop the cast and keep the single typed fromJson call. I won't switch to a TypeToken or parse the JSON by hand, because the Class overload already gives the right type and the round trip through toJson stays exactly as it is.

Runtime behaviour stays the same. The surrounding try still catches the case the comment describes: a missing picture.data.url link throws and is reported as -1. The listener null check and the getNameValuePairs().getId() read are unchanged. Nothing else has to change for this. It still needs a look whether AppUtils.getGson() returns a plain Gson instance, since the inferred type depends on that. If there is a test, it should confirm that a full profile still reaches the listener with its id and that a payload missing the picture URL still reports -1.